In the scripted app runs, a "wait:" step can miss delayed work. If the app enqueued WorkManager work just before the wait, the clock may jump before that work is actually scheduled. Its delay then counts from after the jump, and it never comes due. Waits should reliably fire work that the app queued earlier.

Right now a "wait:N" step calls ShadowSystemClock.advanceBy with N minutes straight away. WorkManager enqueues asynchronously, on its own task executor. So an enqueue the app issued a moment before may not have recorded its start time yet. When that happens, the delay is measured from the already-advanced clock, and the work stays pending past the wait. That makes scripted runs flaky.

I want the queued operations drained before the clock moves. WorkManager processes its operations in order, so a query such as getWorkInfosByTag("") only returns after everything queued before it. Blocking on that future with get() is a cheap barrier. It also avoids adding sleeps or reaching into WorkManager's internal executors.

The tag is empty, so the query probably matches nothing, which is fine because only the ordering matters. This probably relies on WorkManager already being initialised in the test application, which still needs a look. A test should enqueue delayed work just before a wait step of at least that delay and check that the work runs.